Callers such as RecyclerBindingTest, ViewPagersTest and ViewsExample each build their own `LayoutHost` and wrap it in a fresh `BindingContext`. That duplicates setup, and their bindings can drift from what a real binding set uses. Item views for lists and pages should come from the same binding context that the binding set provides, so tests exercise the real wiring.

Right now RecyclerBindingTest constructs `new LayoutHost(ctx)` and passes `new BindingContext(host)` into its `ViewAttributeBinder`. ViewPagersTest and ViewsExample do the same thing inline. Every caller therefore invents a separate context. Nothing ties these contexts to the binding set (`a_2`) that views are actually bound with. I want the binding set to own one `BindingContext` built over a `LayoutHost` on its own context, exposed as a public `bindingContext` field. Callers then take it from there.

In the test I'll construct `new a_2(ctx, new bg())` and use its `bindingContext` for the binder. The host field becomes whatever `bindings.getHost()` returns. I'm typing that field as `ItemHost` rather than `LayoutHost`, so the test depends only on the host abstraction; it is not tied to the concrete class. That means swapping the import. I'm assuming `getHost()` returns an `ItemHost`, and I still need to check that signature. I'll apply the same swap in ViewPagersTest and ViewsExample and drop their now-unused imports. Existing assertions should still pass unchanged, since the host is still a `LayoutHost` on the application context.